The match search delegate shows and hides its loading spinner through a `hostContext` name that is not the delegate's own context. The spinner should be shown and dismissed against the delegate's own context. Then each search shows the spinner and reliably clears it once results come back.

In `search()`, when `showDialog` is true, the delegate calls `LoadingDialogHelper.getInstance(this.hostContext).showLoading(getHostFragment())`. The result callback later calls `getInstance(hostContext).dismissLoading()`. `hostContext` is now declared as a field on `KtvBaseFragment`, the video pages' name for the host activity. This class extends `BaseDelegate`, not that fragment, so the name is probably not one the delegate should depend on. The delegate already has `context` from its base, so I want both calls to use that.

Using the same key in both places matters. `LoadingDialogHelper` keeps one helper per `Context` in a `WeakHashMap`. If show and dismiss passed different contexts, dismiss would find a helper with no dialog and the spinner would stay up. `showLoading` prefers the fragment's activity and falls back to the helper's context. It returns early if that is not an `Activity` or is finishing, and then dismissing is a no-op. I could route through `LoadingHelper` or add a field to `BaseDelegate`, but using `context` directly is the smallest change. A test should check that a search with `showDialog` true leaves `isShowing()` false after results arrive.